The video export screen no longer builds: its router helper, image loader and image-target imports point at packages the project doesn't use any more, and the status-bar call uses an old signature. After a cut finishes, the screen also has to update the progress view, save the video and show the failure toast on the main thread. The screen should build again, keep its black status bar, and handle export results on the UI thread without crashing.

The activity imports ArouterHelper, ImageLoader and the image target and transition types from packages that don't match what the sibling screens now use. CutTimeActivity and MyRecordActivity take ArouterHelper from core.router.api.launcher, and ShareRecordActivity takes ImageLoader from com.base.core.image and uses Glide's SimpleTarget and Transition directly. I'll point the imports at those same places. I'll alias SimpleTarget as ResourceTarget and Transition as LoadTransition so the code below doesn't need editing. onCreate calls RouterInjector.setStatusBarColor(this, -1, R.color.black), which passes a resource id. The other screens now call RouterInjector.initStatusBar with a resolved color, so I'll resolve black through ContextCompat.getColor and call it the same way.

The result handling after the cut sets view_progress_export.currentProgress, calls saveExportedVideo and may show a toast. The coroutine probably runs on a background dispatcher, so I'll wrap just that branch in withContext(Dispatchers.Main). That leaves the cut call where it is. Moving the whole launch onto Main and pushing only the cut to IO would be another option, but I'd have to check how the cut itself behaves, so the narrow wrap is the lower-risk choice. saveExportedVideo will now run on the main thread, and it still needs a look for any blocking file work. The isCancel check stays as it is: a null result skips the toast when the user has cancelled. A test should pin down three things. On success, progress reaches 100 and the save runs on the main thread. On failure without cancel, the error toast appears. On failure after cancel, no toast appears.